The lighting device monitor and the local control manager still implement the old local-publish listener interface. Other parts of the codebase now work against the replacement interface and the renamed connection manager. The monitor should be typed against the current interface so these pieces keep compiling and can be wired together.

LightingDeviceMonitor currently implements DevUpdateEvent and LocalPublishListener. It keeps a public LocalPublishListener field and a setListener that takes that type. LocalControlManager also implements LocalPublishListener. Elsewhere, that role is moving to ValueStore, and MeshGroupRegistry and AreaGroupFilter are giving way to LocalConnectManager and AreaGroupCollector. If the monitor's declared interface, field and setter keep the old type, it no longer lines up with the manager or with whatever consumes these callbacks. I am renaming the type in all three places rather than adding a bridge or adapter, because a second parallel interface would only drift.

The monitor's behaviour stays as it is: constructor, areaId, the TYPE_ constants and the type classification. Only the interface name and its signature change. I still need to check that ValueStore declares the same methods the monitor overrides, such as putBoolean, which the manager's comment mentions. I also need to check that every caller of setListener passes a ValueStore. A compile of the module is the main check. A small test should confirm that a listener set through setListener still receives forwarded values.